The video row provider no longer compiles against the updated shared node model. CountFooterNode now exposes its payload under a different property, and a few fields changed type: videoDuration no longer matches the duration formatter's parameter, and clickCount can be null. The avatar loader is also no longer reached through an instance accessor. The row needs to build again and behave as before: the same title, duration, play count, author, subtitle, avatar and cover, and the same click handling for the author and the video.

Right now convert reads everything from node.content and passes the values straight into the formatters. TimeUtils.formatDuration gets videoDuration with a default of 0, and StringUtils.formatCount gets clickCount as it is. The avatar goes through AvatarLoader.instance.showAvatar, but only when authorType is non-null. The click handlers pass data.content to openAuthorDetail and openVideo. The model changed underneath all of this, so every reference to content breaks. The payload now sits under data. The duration apparently needs an explicit conversion to Long, and clickCount needs a fallback because it can be null.

The fix is mostly a rename from content to data. I keep the null defaults as they are: 0 for a missing duration, converted to Long, and now also 0 for a missing click count. AvatarLoader seems to have become a singleton object, so I call showAvatar on it directly instead of through instance. That call only compiles if AvatarLoader really is an object now, so I need to check that. I keep the authorType guard. With it, a row whose author type is missing still leaves the avatar unset, and a recycled view can still show the previous author's image, as the existing comment notes. I am not changing that here. The cover still takes only the first picture's url with a corner radius of 4.

openAuthorDetail and openVideo now receive data.data. The actionDelegate signatures probably need to accept the new payload type, and that change lives elsewhere. A test should check that a node with a null duration shows the formatted value for 0. It should also check that a null click count shows the formatted value for 0, and that the author and video clicks forward the node's payload.